The SKU-selection click listener still depends on helper classes and an analytics placement type that the rest of the click-listener code no longer uses. Its prefix check, its error-message building and the placement object it passes when logging the product event are out of step with the other listeners and with what the navigator's logging calls expect. It needs to move onto the same Kotlin runtime helpers and the same placement data type as its siblings. The goal is that it builds and logs consistently, with no change in behaviour.

Today `onDebouncedClick` uses `Strings.startsWith(eventPayload, "select_sku:", false)` to decide whether the payload carries a SKU. It builds the unknown-SKU message with `TextConcat.concat`. It wraps `binder.placementRequest` in `AnalyticsSink.PlacementContext` before calling `binder.navigator.logProductEvent`. The other listeners are moving to, or already build, `AnalyticsSink.AllLayersData` from the same `placementRequest`. `ReturnToAppClickListener` already does this when logging. So this file is the odd one out, and its placement argument probably no longer matches what the navigator's log methods take.

I am swapping each dependency for the one the rest of the code uses. Prefix matching moves to `StringsKt.startsWith`, keeping the same literal and case-sensitive matching (false). Message building moves to `Intrinsics.stringPlus`, and the placement object becomes `AllLayersData`. I don't want to rewrite the parsing into plain Java string methods or add a local helper. Staying on the same helpers as the sibling listeners keeps them uniform. One edge case: `stringPlus` renders a null `sku` as "null". Since `sku` comes from splitting the payload, that probably never happens, but it is worth a look.

The ordering must not move. An unknown SKU throws `IllegalStateException` before anything is logged. Logging still happens before `binder.actionExecutor.onExecute`. Tests should cover four cases:
- a payload without the prefix yields a plain `ProductEvent`;
- a known SKU yields a `PricedProductEvent` carrying that product's `currencyCode`;
- an unknown SKU throws with the message "InApp or Subs not found for sku: " followed by the SKU, and nothing is logged;
- `logProductEvent` receives an `AllLayersData` built from `placementRequest`, and the call comes before execution.